On the mate selection screen, leaving the age preference unset makes the app show the education hint, which sends users to the wrong field. Also, the income and education preferences are minimums, but the detail text shows only the bare value. The screen should ask for age when age is missing, and it should display income and education as "X and above".

When the user submits, a `when` block reports the first unset field among age, height, weight, income and so on. For `ageType == -1` it currently shows `R.string.edit_education_tip`. That is a copy-paste slip: the user is told to fill in education when age is what is missing. The project already has an age prompt, `R.string.me_edit_age`, so I'll point that branch at it. The order of the checks stays as it is, so the user still fixes one field per tap.

In the block that fills in the saved selection, `nsr` and `xl` show `incomeList[incomeType]` and `education1[education]` directly. These preferences are thresholds, so I'll format them with the existing `R.string._and_above` resource, passing the list entry as the format argument. Age, height and weight stay plain. I should check that `_and_above` has a single placeholder in every locale. A test should check the age message when only age is unset, and the "and above" text for both income and education.